The constructor parameters in PairScreenCallback and its sibling screen classes have lowercase, type-derived names such as screenconnector, pairingcode and asynccallback. They don't match the fields they fill and read poorly. Rename them to match their fields so the constructors are easier to follow and maintain.

Right now PairScreenCallback has two constructors: a package-visible one that takes an extra byte0 and delegates, and a private one that assigns manager, callback, name and code. Only name matches its field, so it alone uses this.name. The others rely on the differing parameter names, which are screenconnector, pairingcode and asynccallback. The name screenconnector doesn't even match the ScreenManager type. The same pattern shows up in PairingCodeLookupTask, RenameScreenCallback, LoadScreensCallback, LoadScreensTask, GetScreenCallback, AddScreenCallback, AuthCallback and NameScreenTask, so I'll rename across all of them for consistency.

I'm naming each parameter after its field and switching every assignment to an explicit this.field form. I'm not leaving the bare form, because once a parameter shadows its field, a bare assignment would only assign the parameter to itself and leave the final field unset. The compiler should reject that for final fields, but not for non-final ones like LoadScreensCallback's callback. So I'll check every assignment carefully. The byte0 marker stays, and behaviour is unchanged.